This Bluetooth story-machine screen is hard to read and maintain because its identifiers say nothing about their purpose. Connection flags, the background image view and its loader, the sleep-timer option labels, and several callback parameters are named with opaque abbreviations or leftover generic names. Anyone touching the connection or timeout logic has to trace every use to learn what each flag means. I want these renamed so the names describe what they hold or do, with the comments that mention them updated to match. Behaviour must stay exactly the same.

The fragment tracks connection state in two boolean fields with unhelpful names. `isLJ` is set true in `onConnected`, on a state-14 callback, and when the connected device matches. It is set false on disconnect, when the adapter turns off, and in the non-match and exception paths. It gates whether a tap starts a new discovery. `idDY` is written only in the state callback: true on state 14, false on state 3 and on any other state. The delayed handler reads it ten seconds after `startDg` to decide whether to show the "连接出错" toast when the dialog is still up. Nothing in either name says any of this, and the handler's doc comment has to spell out what `idDY` means.

I'm giving each flag a name that matches its role: `isConnected` for the general connected flag and `stateConnected` for the one driven by the state callback. I'm keeping them as two fields. They look like duplicates, but they are not. `stateConnected` is cleared on every non-14 state, while `isConnected` is not touched there. Merging them would change when the timeout toast appears and when a tap can start discovery, and this task is rename-only. For the same reason `isConnected` stays a boxed `Boolean`. Changing its type is a separate concern.

The other renames follow the same idea. The `ImageView` field `webview` holds a background image, not a web view, so it becomes `backgroundView`. `ImageBj` becomes `loadBackground`, and its parameter `Urllianjie` becomes `url`. The local `drawables` holds a single drawable, so it becomes `drawable`. The timer label array `shuzu` becomes `timerOptions`, and the comment in `showAlertDialog` that names it is updated. The layout id `R.id.webviews` stays as it is. Renaming it would mean touching the layout resource too, which is outside this change. I'm also leaving `yilianjie` and `weilianjie` alone for now.

Callback parameters get ordinary names: `v` for the click listener and `context` for `onReceive`. In `onDisconnected` the parameter becomes `device`. In `onConnected` I can't use `device`, because the method body already declares a local `BluetoothDevice device` from `mBluzConnector.getConnectedDevice()`. A parameter with the same name would not compile, so that one becomes `connectedDevice`. Neither parameter is read today, so no logic depends on these names.

Every renamed field and method is private, so all references should be in this one class. I still need to catch every write to `isConnected`: the connection listener, the state callback, the device-match block, both catch blocks, the `STATE_OFF` branch of the receiver, and the later device check near the end of the class. A missed one simply won't compile, which makes the rename self-checking. The comments that mention `idDY` and `shuzu` are the only places the compiler won't catch, so I'm updating them by hand.

No behaviour changes, so a test should pin down that nothing moved. The project must build cleanly. Connecting should still show the connected panel and dismiss the dialog. Disconnecting or turning Bluetooth off should still show the not-connected panel and allow a new search on tap. When a dialog outlives the ten-second delay, the error toast should still appear unless a state-14 callback came in first. The background image should still load into the same view.